Background music never plays. Starting a run stays silent, toggling music from the options menu does nothing audible, and after the activity is paused and resumed the music does not come back. Music should loop in the background during play, the menu's music item should switch it off and on, pausing the activity should stop it, and resuming should restart it. The gameplay tests should also drive the game by keyboard and trackball, with presses held the way a user holds them, not only by touch. The play harness needs a `ball` action for a trackball press.

In `MusicPlayer`, `playBackground()` is an empty synchronized method, so nothing ever selects the loop player or starts it. The init path in the `active` branch calls `setVolume` and `setLooping` on `effectPlayer` and `loopPlayer` without creating them. Once the players have been torn down, probably by `destroy()`, or if they were never built, that path has nothing to configure. There is `requestResume()`, which only sets `pendingResume`, but nothing clears `paused` and sets the players up again. Together these explain the silence at the start, after toggling, and after a pause.

The fix belongs in `MusicPlayer`. `playBackground()` should point `currentPlayer` at `loopPlayer`, record `MusicPlayer$MusicTypeForResume.BACKGROUND` as the resume type, and hand off to `updatePlayback()`, so the existing logic decides whether to play. Initialization should create each player from `R.raw.music_effect` and `R.raw.music_loop` only when it is null. A `resume()` method should clear `paused` and call `loadMusicAsync()` again. I prefer this to having callers rebuild players themselves, because `MusicPlayer` already owns the initialized flag and the volume settings. The null checks also cover both the first start and the rebuild after destroy. Whatever calls into `MusicPlayer` from the activity's resume path still needs a look, so that `resume()` is reached.

Under Robolectric, `MediaPlayer.create` needs `ShadowMediaPlayer` data sources registered, or it probably fails or returns a player that never reaches a playing state. So the `Play` harness gets a `playMusic()` step that prepares this and tracks the shadows it creates. It also gets a `musicPlays()` query that reads their state. `Play.start()` calls it before launching, and the test's `@Before` calls it before building the activity.

On input: `Play.key` sends down and up back to back, with no frame between them. A real press is held for a while. If the game polls input per frame, an instant press could be missed, and so could a press that only fires on down. I'll have the harness hold the key between the two events, and add a `ball` action that presses through the activity's trackball dispatch. In `GameplayTest`, a `press` helper runs the down action, waits for two GL frames via `onGlThread`, then runs the up action. A `trackball` helper builds a `MotionEvent` with `InputDevice.SOURCE_TRACKBALL` and sends it through `dispatchTrackballEvent`.

The scoring test should start the run with a held space key instead of `startRun()`. It waits two frames first so the menu is really drawn. It then waits until `flagH` is set and towers exist, and flaps with a trackball press instead of a tap. Touch is still covered elsewhere through `startRun`. The flap assertion stays the same: the owl's upward speed must become positive while the score is still 0.

The pause test should pin down the music lifecycle. Once a run starts, music plays. Selecting the music item, sent as `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` and a `RoboMenuItem` whose id is the `MENU_MUSIC` ordinal, followed by `Play.idle(0)`, turns it off, and selecting it again turns it back on. Then comes the edge case: right after `controller.pause()`, music must not be playing. After `controller.resume()` it must play again before the existing checks run, namely that the main menu shows as paused and a tap resumes. I use `waitFor` everywhere except right after pause, because loading is asynchronous but stopping should happen at once.